When an inspector fills in an item's results on the result screen and comes back to the item detail screen, two things go wrong. First, any photo taken on the result screen is lost: it never shows up among the item's photos and is not sent with the submission. Second, if the item was written before (writer status 10), the reload that follows the return resets the result choice to the stored value. That overwrites the normal/abnormal result the user just chose. Both the new photos and the user's latest result should survive the round trip and be submitted.

Right now, when the result screen returns with code 1002, the detail screen reads type, id, checkResult, recordsJson, name and phone and marks the state as "已填写". Photos are never read. onResume runs right after onActivityResult and reloads the item. Both fillData and fillUnderLineData then check for writer status 10 and restore act_cb1/act_cb2 and checkResult from the stored item. The existing comment on onResume describes exactly this reset. So a previously written item with an abnormal stored result snaps back to abnormal even after the user submitted a normal result on the result screen.

For the reset, I want the stored result restored only on the first fill. The simplest signal already exists: this.xjFormItem (or this.bean for the offline path) is null before the first fill. I capture that as a reload flag before assigning the new object and skip the status-10 branch when reloading. I could suppress the reload in onResume after a result instead, but that means more state, and the reload probably does other useful work. Gating in the fill methods keeps the fix local and covers both the online and underline paths. The comments on fillData and onResume need updating to match.

For photos, the result screen has to put its selectedPhotos list in the returned intent as a string array list under "photos". On this side I append it to selectedPhotos and call notifyDataSetChanged on photoAdapter. getStringArrayListExtra returns null if a caller omits the extra, and addAll would throw. Existing tests that fake the result intent therefore need an empty "photos" list. Repeated returns will append again, which is probably acceptable but still needs a look.

Tests should cover these cases:
- An item stored with writer status 10 and itemCheckResult "1" keeps checkResult "0" after a 1002 result, a manual onResume and the reloaded get.
- A photo returned from the result screen is submitted alongside one added locally, giving two imagePaths parts.
- On the result-screen side, the returned intent carries the added photo.